The fiscal-printer adapter that prints on an ordinary non-fiscal printer has fallen behind the shared fiscal printer interface. The interface, and the real fiscal drivers that implement it, now take a newer discount type for line, packaging and receipt-total discounts. This adapter's overrides still declare the old one, so they no longer match and the module does not build. The adapter should accept the same discount objects as every other fiscal printer and hand them on to its internal receipt unchanged. Invoice printing should stay unsupported, with its current message.

Today `FiscalPrinterOnNonFiscal` implements `FiscalPrinter3` and overrides six methods that take a `Discount2`: `printInvoiceLine`, `printInvoiceSummary`, `addSaleLineDetailed`, `addSale`, `addPackaging` and `finishReceipt`. The two invoice methods only throw a `PrinterException2` built from `unsupportedMessage("faktur VAT")`. The other four check `currentReceipt` for null and, if it is set, forward the arguments to it, discount included. `addSaleLineDetailed` calls `addSaleLine`, `addSale` calls `removeSaleLine`, and the other two call `addPackaging` and `finishReceipt`.

The problem is that `FiscalPrinter3` now describes discounts as `Discount3`. The drivers show the same change. `UposFpt260Printer`, `ComboFiscalPrinter` and `ElzabMera301Printer2` now take `Discount3` and compare discount types against `DiscountType5`. Every `@Override` here that still says `Discount2` no longer overrides anything, so the compiler rejects the class.

The fix I want is to change the declared parameter type to `Discount3` in all six overrides and leave each body alone. I could instead keep the old signatures and add overloads, or convert the new discount back to `Discount2` at the entry point. Either way the class still would not satisfy the interface, and I would carry a second discount model for no reason. This class never inspects the discount itself. It only stores or forwards it, so a type-only change is the smallest correct step.

The forwarding calls are what I still need to check. `currentReceipt`'s `addSaleLine`, `removeSaleLine`, `addPackaging` and `finishReceipt` must accept `Discount3` as well, and I will update the internal receipt class if they still expect the old type. Any code that reads the discount's type there probably has to compare against `DiscountType5` now, as the drivers do. `UposFpt260Printer` also adds `ReceiptHandledException` to its throws clause. This adapter can keep declaring only `PrinterException2`, since an implementation may throw less than the interface allows. The null check on `currentReceipt` stays, so calls made with no open receipt remain silent no-ops. The `receipt` argument is still ignored, as the Javadoc says.

Tests should pin down several things. The class compiles against the interface. A `Discount3` passed to `addSaleLineDetailed`, `addSale` or `addPackaging` arrives unchanged at the matching call on the current receipt. `finishReceipt` passes the total discount, payments and extra lines through. With no current receipt, the four forwarding methods do nothing and do not throw. Both invoice methods still throw `PrinterException2` carrying the unsupported-feature message.